The binding classes for the include layouts, such as the timer, spinner and store-detail sections, look up their views through `R.id_2` rather than the standard `R.id`. They should resolve their child views against the normal resource ID class so that lookups and missing-view reporting use the project's real IDs.

Today `IncludeTimerBinding.bind` casts the root to `LinearLayoutCompat`. It then looks up `tvHours`, `tvMinutes` and `tvSeconds` using constants from `R.id_2`. Each lookup stores the constant in `id` before calling `ViewBindings.findChildViewById`, so a failed lookup breaks out with `id` naming the missing view. The `id_2` name is unclear. Every one of these references should point at `R.id`, where the layout's IDs normally live. If `id_2` does not match `R.id`, the lookups and the reported missing ID are both wrong.

The fix is a straight swap of `R.id_2` for `R.id` in each lookup. I'm not adding an alias or any indirection. The control flow stays the same, including the order of the checks and the `missingId` break. The same swap is needed in the other bindings, including `IncludeSpinnerBinding`, `FragmentOrdersBinding`, `IncludeStoreDetailsBranchBinding` and the `sViewsWithIds` table in `FragmentPastOrdersBindingImpl`. Any remaining `R.id_2` references probably need a search as well. A test should inflate the timer layout, check that all three TextViews bind, and check that removing one reports that view's `R.id` name.